The test suite casts the results of findViewById to EditText, Toolbar and BoardView even though the compile SDK already declares findViewById generically. It also casts the result of getSecond() to a raw List. These casts are redundant and produce compiler and lint warnings. The tests should read cleanly and build without these warnings, and their behaviour should stay exactly the same.

In this test class, theDialogRefusesAValueOutOfRangeAndAMaximumBelowTheMinimum casts dialog.findViewById(Ids.timeMinInput) and dialog.findViewById(Ids.depthMaxInput) to EditText before assigning them to EditText locals. In the same way, stopFromTheOverlay casts the nested findViewById lookup for R.id.toolbar to Toolbar. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. I drop them from the declarations. Casts used inline, such as the RadioButton click and the EditText setText on depthMinInput, have no assignment target to infer a type from, so they stay.

I apply the same cleanup to the other tests. MainActivityTest.board, BoardTest and EngineAnalysisTest lose their BoardView casts. In PgnClipboardTest, the raw (List) cast on getSecond() goes away along with its now-unused java.util.List import. That assertion compares against Collections.singletonList, which probably still compiles against whatever getSecond() returns; I'll confirm this during the build. Nothing else in the tests changes, so the existing assertions on error text and the service's stopped-by-self check are what show the cleanup is correct. No new test is needed. A green run with fewer warnings is enough.